In the Robolectric tests, Backend.settle() is supposed to wait until every request sent to the test backend has been answered and its reply handled. Today it watches the counters of AsyncTask's shared thread pool, and those do not reliably say when a request's work is finished. A reply can also send a further request. Tests therefore sometimes assert too early, or leave requests in flight that get answered during the next test. settle() should wait for all requests, including follow-ups, and tests should be able to call it instead of spinning on the pool themselves.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until getCompletedTaskCount() equals getTaskCount(), then idles the main looper once. MainOrderTest has its own variant that waits for getActiveCount() == 0 with an empty queue. These counts belong to a pool that other code can also use, and the JDK documents them as only approximate. A task that is queued but not yet counted, or one that ends just after the check, gets past the wait. The single idle() at the end also misses any request that a handled reply sends.

I want my own count of our tasks. In restart() I install an executor through ShadowPausedAsyncTask.overrideExecutor. It increments an AtomicInteger when a task is handed over, still runs the task on THREAD_POOL_EXECUTOR, and decrements in a finally. With that, pending means exactly "requests not yet done". A reply is posted to the main looper before its task ends. So in each poll of settle() I read the counter first, then idle the main looper, and return true only if the counter was zero before the idle and is still zero after it. That catches a reply that starts a new request during the idle. I probably need to check that overrideExecutor survives between tests, or re-install it in every restart().

MainOrderTest should drop its own pool polling and the AsyncTask and ThreadPoolExecutor imports, and call Backend.settle() instead. It also needs an @After that calls settle(), so stray requests are answered inside the test that sent them. A test should pin down that a reply which triggers a second request is fully handled before settle() returns.